Several layout callbacks, including CoordinateUpdater's rectangle bookkeeping, read a component's packed width and height through s0.o_2.A. That name says nothing about what it returns, so a reader has to trust a comment to learn that it yields the size packed into a long. We want every such call site to read size through a clearly named, layout-coordinates-specific accessor, matching the existing adapters.OffsetAdapter style. The stored values must not change: offset from the origin, then width from the high 32 bits and height from the low 32 bits.

In CoordinateUpdater, both branches build a four-float entry: the x and y offset of positionInRoot(coordinates) from the stored origin, then (int) of s0.o_2.A(coordinates) shifted right by 32, and (int) of its low 32 bits. The first branch's comment has to explain those bits itself, because the call name says nothing. The second branch copies rectsState's list, sets the entry at index, and stores the new list. The arithmetic is fine. The problem is only readability: s0.o_2.A is an unclear name used across many files, including GestureRecorder, GlassSettingsHandler, SettingsUpdater and WaterfallActionHandler, and the last also uses s0.o_2.f for localPositionOf.

I'll route these calls through adapters.LayoutCoordinatesAdapter, with size for A and localPositionOf for f, next to the existing OffsetAdapter and IntSizeAdapter. Renaming s0.o_2 itself would touch its other callers, and inlining coordinates.getSize() everywhere would scatter the packed-long handling. A thin adapter keeps the shift and mask at each call site unchanged. I'll keep calling size twice per entry, as the current code calls A twice, so behavior stays the same as long as the adapter just delegates.

Other callers of s0.o_2.A and f in files I haven't checked still need a look. A test should pin down that a coordinates object reporting size 0x0000006400000032 yields 100 and 50 in the third and fourth slots. It should also check that the list update still replaces only the entry at index, with a fresh list instance. An out-of-range index should still throw IndexOutOfBoundsException.